The reset-password presenter no longer builds against the current login helpers. Its send-code callback treats the login callback as a class and overrides `type` as a property. It also calls a set-password navigation method that isn't what the navigator offers, and it uses a patch-redirect field its companion doesn't declare. I want it compiling again so the forget-password flow still sends codes and opens the new-password screen.

Right now `ExResetPasswordPresenter` creates its send-code callback with `PhoneLoginHelper.LoginCallback()`, as if it were a class with a constructor. It also overrides `type` as a Kotlin `val` with a getter. The sibling presenters are moving to implement `LoginCallback` as an interface with a `getType()` function, so `LoginCallback` is probably declared that way now, maybe in Java. This presenter has to follow the same shape: drop the constructor call and turn the property into `override fun getType(): Int`. The PatchProxy check and its fallback inside that function stay the same.

After a valid response, the success path calls `LoginNavigator.openSetPassword(activity, response.f, activity.getPageExtra())`. The navigator's entry point for this screen appears to be `openSetNewPassword`, so I'll call that with the same arguments. It's worth a quick look to confirm the signatures match.

The callbacks refer to `changeQuickRedirect`, but the companion only declares `changeQuickRedirect9`. I'll add a nullable `@JvmField` `changeQuickRedirect` next to it, not rename the existing field, because other code may still read it.

A test should check two things. The reset flow still reports the forget-password type from `getType()`. A successful response opens the new-password screen with `response.f` and the page extra.